The helper that renders Logstash JDBC-to-Elasticsearch configs has picked up some clutter. Bean lookups through AppUtil carry explicit casts even though the lookup is typed. The FreemarkerEngine local is misspelled "freemarkEngine". A temporary in the template reader exists only to be returned. The template variable for the Elasticsearch host list is a hard-coded string, and a comment notes that it must match a constant. I want this tidied so the code is easier to read and the key cannot drift from the constant, with no change to the rendered output.

Right now the config builder gets FreemarkerEngine and ElasticsearchConfigure from AppUtil.getBean and casts each result to the class it already passed in. The rest of the file relies on that lookup returning a typed object, so the casts are probably redundant, and they hide the real types under noise. I still need to confirm that getBean is generic over the Class argument before I drop them. If it returns Object, removing the casts won't compile. The local variable "freemarkEngine" also reads like a typo for freemarker, so I'm renaming it at both places it is used.

In readFtlContent, the result of FileUtil.readFile goes into templateContent and is returned on the next line. Returning it directly does the same thing. I'm leaving the path building and the ClassPathResource stream handling alone.

The change that matters most is in createVars. The host-port list goes into the map under the literal "elasticsearchHostPorts". The comment above it says that literal equals Constants.ELASTICSEARCH_HOST_PORTS_PROPERTY_NAME. That only holds as long as someone keeps the two in sync by hand. Using the constant directly keeps the key the same today and makes the map follow the constant if it ever changes. The comment then has nothing left to say, so it goes. I'd rather reference the existing constant than add a new one. The FTL templates refer to this key by name, so the constant has to keep its current value. I'll check it before and after.

Nothing else in the file needs to change. The null check on elasticsearchConfigure and the BaseException wrapping of TemplateException and IOException stay as they are. A useful test renders a config for a known dbType with a stubbed ElasticsearchConfigure and checks that the host ports still show up in the output. That confirms the key the template reads still matches the one the map provides. A second check can confirm that a missing ElasticsearchConfigure bean still throws "Elasticsearch is not open!".